On the discovery tab, choosing "Go Live" does nothing: the GoLive event is received but ignored, while Record Story opens its screen. Tapping Go Live should start a new live stream from this tab, the way users expect the action to work.

Right now handleFragmentEvents in DiscoveryTabFragment has an empty branch for FragmentEvent.GoLive, so the event is consumed silently. RecordStory, by contrast, opens a fragment through viewModel.tabBridge. The doc comment on FragmentEvent even says only RecordStory opens anything. The fix is to launch the stream flow with LiveStreamActivity.startNewStream. It needs the hosting activity, a view to anchor the preparation on, and a close callback, which I take from tabBridge.getLiveStreamCloseCallback. That keeps the fragment decoupled the same way it already is for the story screen, instead of hard-coding what happens after the stream closes. The comment I am leaving notes that this mirrors observeFragmentEvent in FinderObserver.

For edge cases, I scope the call with activity?.let so a detached fragment does nothing, and fall back to a fresh View(context) when view is null. I also update the FragmentEvent doc comment. A test should check that a GoLive event calls startNewStream with the fragment's activity and the bridge's callback, and does not crash when the fragment is detached.